Every Robolectric test class that loads images or shares files repeats the same setup: it creates Picasso's provider by hand and clears FileProvider's cached folders through reflection. Tests that forget to do this fail. The app under test should start like a fresh process on its own, so new tests don't need to copy this setup.

Right now ShopItemTest's setUp signs in, then calls Robolectric.setupContentProvider(PicassoProvider.class), then uses reflection to reach FileProvider's private static sCache map and clear it. That is why setUp throws ReflectiveOperationException. MenuActivityTest does the same, and several other test classes call setupContentProvider in a @Before or at the top of a helper. The reason is that Robolectric does not create the manifest's Picasso provider itself. FileProvider also keeps the files folders from whichever test used it first, so a later test with a fresh sandbox can resolve stale paths.

These are process-start concerns, so they belong in TestFinduApplication.onCreate, after SoLoader test mode and super.onCreate(). I could move them into a shared rule or base class instead, but each test class would still have to opt in. The application hook runs for every test without that. Inside onCreate, a reflection failure cannot be thrown as a checked exception, so I wrap it in an IllegalStateException. That still fails the test loudly, which matters if sCache is ever renamed. With the setup gone, ShopItemTest's setUp keeps only the sign-in and no longer declares the exception. The PicassoProvider, Field and Map imports also go. The remaining image and share tests in this and the other classes should still pass, which confirms the provider exists and the cache starts empty in each test.